When the user confirms "确认退出吗？" and the main window closes, a broadcast receiver for the WeChat refresh action (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) apparently stays registered with the application. That keeps a dead window reachable and lets stray broadcasts reach it. Once the main window is destroyed, nothing should be listening for that action.

The back-press test in FormMainTest confirms the exit dialog and checks that main.isFinishing() is true, and stops there. Under Robolectric, finishing does not run onDestroy, so anything the activity registered but never unregistered goes unnoticed. The WeChat refresh receiver is probably registered when the main form starts and never released. I will release it when the activity is destroyed rather than on stop, so it lives exactly as long as the activity. I need to check how and where it is registered. If registration can be skipped, the unregister call needs a guard, because unregistering a receiver that was never registered throws.

The test should do what the host does after finish: call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main). It then asks the shadow of RuntimeEnvironment.getApplication() for receivers matching an Intent with that action, and expects the list to be empty. This pins the cleanup to destruction and not merely to finishing.